When the font style editor opens, the first tab can come up empty or fail to display its fonts. The font list should appear on first open. The Chinese/English split should not re-run when the Chinese list is empty but the English list is already filled.

Right now the setup code attaches the tab click listeners and then calls switchTab(0) before setupRecyclerView(). So the first tab switch runs before the RecyclerView and its adapter exist. Whatever switchTab does to push the chosen list into the view probably has nothing to bind to yet. That is likely why the first open shows nothing, or throws inside the try block. Moving setupRecyclerView() ahead of switchTab(0) fixes the order without changing switchTab itself. I also need to update the comment so it says both the listeners and the adapter are ready.

The split guard checks only cnFonts.size() == 0. If every font title is English, cnFonts stays empty. Each tab switch would then loop over allFonts again and probably add duplicates to enFonts. Checking that both lists are empty fixes this. showEditView clears both lists, so the split still runs on each open. A test should open the editor and check that the first tab lists fonts. It should also use an all-English font set, switch tabs several times, and confirm enFonts does not grow.